The conversation test starts a private chat by calling the chat kit directly, not through the app. It never checks that the 私信 button on a task's details screen opens the conversation with the task's publisher. The test should reach the chat the way a user does.

Right now the test calls RongIM.getInstance().startPrivateChat with B's id and name, then opens ConversationActivity from the next started intent. That only shows the kit can build a conversation intent. It skips the app's own entry point, the details screen of B's task and its 私信 button. I want the test to pick a task from the store whose userId is B's and open DetailsHomeActivity with that taskId. It should wait with AppServer.until until R.id.main is visible, meaning the details have loaded from the server. Then it clicks R.id.dialogue_s and opens ConversationActivity from nextStarted().

One edge case is that the store must hold a task published by B. Otherwise errand stays null and the test fails on errand.id, so the fixture data probably needs a check. Whether the button needs any account or phone check before it starts the chat also still needs a look. The other tests that open DetailsHomeActivity are moving toward the same style, driving the real server rather than injecting answers or custom routes. The emoji steps after the chat opens stay as they are.